The incoming-call control fragment sets visibility with bare integers, 0 and 8, so a reader has to remember what the numbers mean. The calls should use the named Android constants, matching the cleanup going on across other fragments and adapters, with no change in behaviour.

In IngoingCallControlFragment, the video-answer container gets its visibility from a ternary on showVideoAnswer that yields 0 or 8. The reject-call container is set to a plain 0. Those values are View.VISIBLE and View.GONE, so a reader either knows the Android numbering or has to look it up. The same literals are being replaced in sibling classes such as GiphySearchFragment, MyStickersFragment and VideoPreviewItem, and there the explanatory comments go as well. I want this file to match them.

The replacement must keep the values exactly. 0 becomes View.VISIBLE and 8 becomes View.GONE, not INVISIBLE, because GONE also releases layout space. The file already uses getView().findViewById, so View is probably imported already, but I still need to check that the import exists. Nothing else in the logic moves: showVideoAnswer stays isIncomingCall && isVideoCall. A test would check that a voice-only incoming call still leaves the video container GONE and that the reject container is VISIBLE.